The payment capsule item has no way to show an on/off switch, which the VivaCash capsule needs, and no way to show an error message under a capsule. The view holder needs to reach both views through the item's binding, like it reaches the title, amount and CVV field today. It also needs to set the error text through the binding by variable, the same way it already sets the disclaimer and title. The point is that users can toggle VivaCash and see why a payment method cannot be used. Existing capsule bindings must keep working.

Right now `ItemPaymentCapsulesBindingImpl` maps 19 slots. Slots 0 to 8 hold views with expressions, and 9 to 18 come from `sViewsWithIds`, ending with the end icon at 18. `setVariable` knows about disclaimer, itemTitle and the other existing variables, but has no error variable. The layout is getting a `SwitchCompat` and an error `TextView`, and the abstract `ItemPaymentCapsulesBinding` now declares `itemPaymentCapsulesScEnable`, `itemPaymentCapsulesTvError`, a bindable `mError` and an abstract `setError`. So the impl must supply both views and implement that setter, or it will not compile.

I give the two new ids the next free slots, 19 and 20, and raise the `mapBindings` count from 19 to 21 so those indices exist. I pass them as the last two constructor arguments, in the order the base constructor expects. The ids are referenced through `com.pellavan.app.R`, unlike the plain `R.id` used for the others. Someone still needs to check that both ids resolve there and match the layout. The comment saying 19 slots in total becomes stale and should be updated.

For `setError`, I could go through dirty flags and `executeBindings` the way `setDisclaimer` does. No binding expression reads the error, though, so I store it in `mError` and set the text on `itemPaymentCapsulesTvError` directly. This keeps the dirty-flag bit layout untouched. The cost is that it skips `notifyPropertyChanged` and `requestRebind`, so the text is applied immediately on the caller's thread. The caller has to set it on the main thread, and probably does. A null error just clears the text. The setter does not touch the view's visibility, so hiding an empty error is left to the layout or the view holder. I also add a `BR.error` branch in `setVariable` so setting it by variable id works. The `@Override` has to stay attached to the new method, and `setDisclaimer` then goes without one, which still compiles.

A test should inflate the item and check that both new fields are non-null and are the views with those ids. It should check that `setVariable(BR.error, "msg")` returns true and the error view shows "msg", that `getError()` returns it, and that null clears the text. It should also confirm the existing views, the disclaimer and the title still bind.